The job tests each carry private copies of the same plumbing: finding a view in the current activity, reading a string resource, walking a dialog's view tree to tap the button with a given label, and the multi-step "log in, make the phone ready, start, pair the watch" setup. The notification tests have all of this, and the copies are already drifting apart across test classes. I want these tests to use one shared version of each helper, so a fix to dialog tapping or start-up applies everywhere. The scenarios and assertions should stay the same.

NotificationJobsTest defines its own `view(id)`, which reaches through `app.activity.get().findViewById`, and a static `string(id)` over `RuntimeEnvironment.getApplication()`. It also has a `tap(Dialog, String)` that does a recursive `find` through the decor view for a TextView whose text matches, asserts the result is not null, clicks it and calls `AppHost.idle()`. `openSettings` repeats four calls: `AppHost.loggedIn` with a fixed email and password, `phoneReadyForWatch`, `start`, and `pairWatch`. TimeJobsTest has near-twins of the same code (`dialogShows`/`holds`, `text`, `view`). DeviceJobsTest and AccountJobsTest carry their own variants too. That duplication is the problem. Each class is fine on its own, but a change to how dialogs are searched or how the app boots has to be made in several places, and the copies are already drifting. TimeJobsTest, for example, starts the app before making the phone ready, while this class does it the other way round.

The plan is to lean on shared helpers: a `Taps` holder with a static `string` and a `tapDialog(int)` that takes the label's resource id, plus `view` and `text` on the `AppHost` instance and a single `AppHost.startLoggedIn(true)` for the logged-in, paired start. I'm putting view lookup on `AppHost` rather than in a static utility because it depends on the running activity, and `app` already owns that. The string and dialog helpers don't need an instance, so a static holder with a static import keeps the call sites as short as they are today.

Where I need care is in behaviour equivalence. The old `tap` failed loudly when no matching button existed and idled the main looper after clicking. `tapDialog` probably needs to do both, and it has to act on `ShadowDialog.getLatestDialog()`, because every call site passed exactly that dialog. I'll check that before relying on it. The old `find` compared with `getText().toString()` equality, while TimeJobsTest's `holds` used `contentEquals`. Those behave the same for plain strings, but whichever the shared version uses should match whole labels, not substrings, or "No" and "Yes" style buttons could collide. `assertLimit` switches to `app.text(...)`, which must return the TextView's text as a String for the equality to still hold. `startLoggedIn(true)` has to reproduce the same account, the phone-ready state and the pairing. The boolean presumably selects pairing, so I'll confirm that and confirm the ordering it settles on doesn't change what these tests observe.

The autosync test still grabs `ShadowDialog.getLatestDialog()` directly into `confirm` after tapping, so `ShadowDialog` remains needed here. `row`, `mark`, `turn` and `hold` just swap to `app.view`. Once the local copies go, `ViewGroup` and `assertNotEquals` have no remaining users in this file. `RuntimeEnvironment` may still be used elsewhere in the class, so I'll only drop it if it is truly unused.

Other classes move in step. TimeJobsTest replaces its `text` with the shared `string` and its `view` with `app.view`. DeviceJobsTest moves to `app.view` and gains scanning and model-choosing helpers on `AppHost`. AccountJobsTest drops its `@Before` that reset `PublicVar` once-per-run flags. That reset probably belongs inside `AppHost` start-up now, and I'll verify it really moved, otherwise state leaks between tests.

No new tests are needed, because the existing scenarios are the specification. They should pass unchanged: the vibration choices, the do-not-disturb visibility flip from INVISIBLE to VISIBLE, the autosync yes/no dialogs, the heart-rate limit toasts. A missing dialog button must still fail the test rather than silently doing nothing, so the null check in the shared tap matters.